The tutorial screen's pager code is hard to follow. The method that builds the swipeable tutorial pages is named as if it set up a character select. The variables for the page being scrolled to and the page shown in the indicator have opaque names. The inflated page views and their close buttons have throwaway names. The transparent background is set with a bare zero. I'd like this screen's code renamed and tidied so the names say what they mean, with no change to how the tutorial looks or behaves. Other activities and views are getting the same cleanup.

The tutorial activity lays out one full-screen page per item inside a horizontal scroll view. Each page sits at a left margin of its index times the display width. The activity keeps a text indicator and prev/next buttons in sync with the current page. In onCreate it hides prev, shows next, and calls init_charaselect. That method sets the first indicator text and configures the scroll view. The name has nothing to do with what the method does, which is set up the pager. Anyone reading onCreate is misled about what the screen is, so I'm renaming it init_pager and updating the single call site.

There are three page-position routines: the snap after a scroll, the step forward, and the step back. Each computes the nearest page by shifting scroll_x by half the display width and truncating the division by the width. The forward routine adds one and the back routine subtracts one. All three store that page number in scroll_md, a name that hints at a modulus it isn't. They then clamp it into min_index, which is really the page whose label the indicator shows. I'm renaming these target_page and indicator_page. With those names the boundary checks read naturally: indicator_page equal to zero hides prev, and equal to the last index hides next. In the forward and back routines the TextView is cast twice for no reason, so I'm collapsing that to a single cast.

The page-building loop inflates the page layout into a variable called pop and its close button into but. I'm renaming them page_view and close_button. The loop shows that button only on the last page and hides it on the rest. The page background is set with setBackgroundColor(0). Color.TRANSPARENT is the same value but states the intent, so I'm using it and adding the android.graphics.Color import. I'm choosing plain renames over any restructuring, such as pulling the three near-identical rounding-and-visibility blocks into one helper. That deduplication is tempting, but it would change control flow, and this pass is meant to be behavior-neutral across several files. Those other files get the same treatment: stack_array becomes voice_array, item becomes category_names, and the SDK check switches from 16 to the JELLY_BEAN constant.

Because nothing but names, one literal and a redundant cast changes, the edge cases are whatever the current arithmetic already does. Each use of the old names must map exactly to the new ones. That covers the clamped assignments in the back routine, the final scroll_to values, and the indicator lookups. A missed occurrence would simply fail to compile, which is a useful check. The snap routine and the back routine clamp indicator_page against page_indicator.length rather than length minus one. The back routine's target is already limited to the last index, but the snap routine's is not, so its bound probably deserves its own look. I'm keeping that out of a rename-only change rather than mixing a behavior fix into it.

Beyond this file, I need to confirm that init_charaselect has no other callers. It is private, so a project-wide search should settle it. The layout ids stay as they are, including tutlial and close.

A test should pin down that behavior is identical. On launch the first indicator label shows and prev is hidden. Stepping forward advances the indicator and scroll target one page at a time, and next disappears on the last page. Stepping back from the second page returns to page zero and hides prev. A partial drag snaps to the nearest page. Only the last page shows its close button, and the page backgrounds stay transparent.